The trade request service declares its callbacks with nullable element types: a list of possibly-null market-depth info models, and a possibly-null position model. Implementers and callers must then handle nulls that never reach them. The callbacks should use non-null types so that signatures match what is actually delivered.

In QuoteTradeRequestService, the market-depth query takes a callback typed JTInterceptorCallback<List<JTQuoteTradeMDInfoModel?>>, and queryPositionList takes JTInterceptorCallback<JTQuoteTradeCodePositionModel?>. The nullable marks push null checks into every consumer and do not match the delivered data. I'm removing the `?` from both type arguments. I'm not making the list itself nullable or wrapping it in something else, because the other callbacks in the project already use plain non-null generics.

Changing the interface means every override has to change with it. QuoteTradeRequestProvider's queryPositionList has to take the non-null callback type. Its body passes the callback into JTTradeQueryPositionProxy.queryPositionList, and I still need to check that the proxy's callback parameter has the matching type. The provider's override of the market-depth query needs the same check. Callers that build these callbacks may have `?` in their onContinue parameter types, and those must be tightened too.

If some upstream path can still produce a null, it now has to be filtered out or reported through onInterrupt. A test should confirm that onContinue never receives null elements or a null position.